AccountViewModel still holds its observable state in the in-house LiveData2 wrapper and records verification-code send times in TopGoApplication fields named y, t and x, which say nothing about what they hold. The app's other view models are moving to the standard AndroidX lifecycle type and to the descriptive timestamp fields that TopGoApplication now exposes. AccountViewModel should use the same observable type and write its MFA and mobile/email code send times to the clearly named fields. Screens and resend limits must keep working exactly as before, and the view models should stay consistent so they are easier to maintain.

Today AccountViewModel declares mfaType, verifyMfaCodeResult, verifyMobileChangeCodeResult, tenantConfig, passwordChangeResult, logList, verifyError and mfaSendResult as LiveData2 instances. In one send callback, a successful "success" result stores the current time in TopGoApplication.y. In the other, it stores the time in t when the type is "mobile" and in x when it is "email", after posting mfaSendResult. Those single-letter names carry no meaning. The TopGoApplication class, as it now stands, declares lastMobileCodeTime, lastEmailCodeTime and startTime, the last documented as the send time of the mobile-change code. So the old fields probably have to go.

LoginViewModel and LoginScanResultViewModel are moving to androidx.lifecycle.MutableLiveData. I'll do the same here: swap the import and retype each field, with no alias. The Kotlin VpnLocationViewModel keeps the LiveData2 name through an import alias, but in Java a plain rename is cleaner. The code already calls postValue on mfaSendResult, and MutableLiveData provides postValue and setValue. Because the fields stay public and change type, any activity or fragment that observes them, or calls a method that exists only on LiveData2, will need a look and probably a small adjustment. Observers that rely on LiveData2 behaviour, such as possible single-shot delivery, also need checking, since standard LiveData redelivers its last value to new observers.

For the timestamps, I map y to startTime, t to lastMobileCodeTime and x to lastEmailCodeTime. That matches the comment on startTime and the mobile/email branches. LoginViewModel writes the same lastMobileCodeTime and lastEmailCodeTime. Login and account screens therefore share one mobile clock and one email clock, which is probably what the resend countdown expects. Wherever the resend limit reads y, t or x has to move to the new names too, or the countdown would read a field that is never updated. The conditions stay unchanged: the time is set only on a non-null bean whose result equals "success", and a type that is neither mobile nor email records nothing.

A test should send a mobile code and an email code with a successful response and check that the matching TopGoApplication field advances while the other does not. A failed result should leave both untouched. After the MFA send, mfaSendResult should deliver the bean to an observer.